On the video detail screen, the comment count is broken. A successful count request hides the count, and a failed one tries to show the error as the count. Tapping reply on a comment before the news detail has loaded should also do nothing rather than misbehave.

In the callback passed to NewsCommentService.getCommentCount, onSuccess calls hideCommentCount with the returned string. onFail casts the error object to String and passes it to setCommentCount. The two calls are simply swapped. The fix is to call setCommentCount on success with the count string, and hideCommentCount(null) on failure. Passing null is deliberate, since the failure object is probably not a String and should never be shown. I still need to check that hideCommentCount accepts a null argument.

onReplyClick casts the item to Comment, sets the comment target and opens the comment input right away. It does this even when newsDetail is still null. Posting a reply probably depends on the loaded detail, so I'll return early when newsDetail is null. A test should check that a successful count gets displayed, that a failure hides the count, and that a reply tap before the detail loads does not open input.